The crash-report code builds the email text from the saved stack-trace file in a variable named `title` and passes it to `sendEmail`, even though it is the email body and the subject comes from `emailSubject`. Please rename it so readers don't assume it is a subject line. Behaviour must not change.

The code opens `STACK_TRACE_FILE_NAME` via `context.openFileInput` and reads it line by line. Each line plus a newline is appended to a local string called `title`. That string then goes to `sendEmail` together with `emailSubject` and the array from splitting `supportEmails` on commas. The subject is clearly `emailSubject`, so `title` actually carries the message body. The misleading name invites a later mix-up, such as someone treating it as the subject or trimming it to one line.

The fix is only to rename the local to `body` in its declaration, in the read loop and at the `sendEmail` call. Nothing else in the method uses it, and the argument order stays the same. Any test that checks the body text of the outgoing email should pass unchanged. I'll probably also check that `sendEmail`'s own parameter name agrees with this.